The sign-in tests leave two paths unchecked. The first: after a WeChat sign-in, the user binds a phone number by code, and that number already belongs to another account. The app should show the conflict dialog, let the user pick one of the two accounts, and end up signed in to the chosen one with the WeChat identity attached to it. The second: the QQ icon on the one-key login page should sign in, and a second QQ sign-in after logging out should return the same account, not create a new one. Both paths should be pinned by tests.

The existing test numberIsBoundByCodeAfterSignIn walks the whole bind-by-code flow inline. It signs in by WeChat and follows the bind-phone page to BindPhoneByCodeActivity, since there is no carrier number. It types the number, ticks the agreement, requests a code, types the code from LoginEndpoints.sentCode, and checks that the stored mobile matches. The conflict case needs the same steps but with a different number. I will pull them into a private helper, bindByCode(mobile), that returns the confirm page with the code already entered. Each test then starts from that point.

The helper returns only the confirm activity. So the old check that the by-code page itself finished no longer fits. The successful-bind test keeps the meaningful checks: it waits for the confirm page to finish, then checks the mobile on UserManager's user info. I am dropping the by-code page assertion rather than threading a second activity out of the helper.

The conflict test binds 13800000001. In the fake server's store, that number probably already belongs to account 10001 with the nickname 军迷一号, and I need to confirm that in the seed data. The test waits for a showing dialog through ShadowDialog. It checks that tvNickNameOther shows the other account's nickname, clicks rlOther to choose that account, and confirms with tvOk. The outcome I care about has two sides. The session must now be uid 10001. The server's account 10001 must carry openid1 set to wx-openid-1. Checking only the client uid would miss a merge that switches accounts without moving the WeChat binding across.

The QQ path is harder to reach. The icon lives on the carrier's one-key login UI, which Robolectric cannot bring up. The click handling therefore has to be constructible on its own, from an Activity, and I expect to make it a public static nested listener in OneKeyLoginUiConfig. That is the "other file" work. I also need to check that it starts the same platform-info flow the old QuickLoginActivity route used. That import goes away in the test because nothing references it now. On the test side, the UMShareAPI double has to report QQ as installed and return a fixed account: openid qq-openid-7 and nickname QQ军迷.

The repeat is the point of the QQ test. It runs two rounds. Each round clicks the listener with a fresh View, opens the next started activity, waits for it to finish, and asserts the nickname. From the second round on, it also asserts that the uid matches the first round's. Between rounds it logs out and drains the host's started-activity queue, because the first sign-in probably opens the home and bind-phone pages. Without draining, next(host) in round two would pick up a stale intent instead of the new platform-info page. That would hide a regression where the second click starts nothing.

Edge cases worth keeping in mind: the dialog wait must require isShowing, not just a non-null latest dialog. An earlier dialog from the same test could otherwise satisfy it. Logout must fully clear UserManager so the second round really signs in again. Also, the openid key on the server (openid1) is whatever the merge endpoint writes for WeChat, so I should confirm that name against the endpoint before relying on it.